The player activity keeps a field named `themeId` that has nothing to do with themes. It holds the identifier produced by `ActivityIdResolver.resolve`, and that identifier is later passed to `ActivityIdResolver.getName` to build the "listening to" share text. Because of the name, readers assume it relates to styling, and that makes the share and initialisation code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

Today `themeId` starts at -1. During setup, right after the `LinearLayoutManager` is attached to the recycler view, the code checks whether it is still -1 and, if so, fills it from `ActivityIdResolver.resolve(this)`. The value is then read in two places, and both build share text the same way. When `describeItem(audioItem)` returns an empty string, the text falls back to `R.string.listening_to` formatted with `ActivityIdResolver.getName(this, themeId)`, and it is sent as an `ACTION_SEND` text/plain intent. The only thing wrong is the name. It suggests a theme resource, while the value really identifies the activity as the resolver understands it. I'm renaming it to `activityId`, which matches both the resolver's name and what it returns.

This is a purely mechanical rename. The -1 sentinel, the lazy resolve in setup, and the `getName` lookups all keep their current logic. Every use of the field needs updating: its declaration, the guard and assignment during setup, and the two share fallbacks. The field has package-private access, so I still need to search the rest of the project for any outside reference to `themeId` on this class before I treat the rename as complete. No new tests are needed. An existing or quick check that sharing an item with an empty description still produces the "listening to" text with the resolved name would confirm nothing changed.